The attachment viewer's view model refers to library types by unclear short names such as P_2, b0_2, P0_2, z5.g_2, s5.n_2, w0.a_2, g5.h_2, z_2 and c5.i. Anyone reading the code cannot tell that these are the saved-state handle, the view model scope helper, a coroutine job, property references or the unit value. That slows review and makes mistakes easier. I want this class, and its sibling view models, to use the real, readable library type names for these types, with behaviour left exactly as it is.

The class AttachmentOutlookViewModel works, but most of its framework plumbing is written against names that say nothing. The constructor takes a P_2 and passes it to super. The same type is read back as this.savedStateHandle and queried with a("message_id") and a("attachment_extended_id"). The scope for every launchSyncTask and previewLoader.subscribe call comes from b0_2.a(this) and is typed w0.a_2. The download job is a P0_2. The static block builds an s5.n_2 for isNavigatedToExternalApp and stores it in a z5.g_2 array. The unmatched-key branches throw c5.i(0), and a stray z_2.a value is assigned after posting SetPdfScrollPosition. From the way they are used, these are SavedStateHandle, ViewModelKt, CoroutineScope, Job, MutablePropertyReference1Impl, KProperty, EmptyCoroutineContext, Unit and NoWhenBranchMatchedException. The code just does not say so.

My approach is to refer to each type by its proper library name. The member names the call sites already use stay as they are: handle.a(...), ViewModelKt.a(this), EmptyCoroutineContext.s and Unit.a. That keeps each call site's behaviour unchanged and only makes the types readable. One alternative would be a thin wrapper or typealias layer inside the project. That would add indirection and still hide what the types are. Another would be to rename the members too, but that reaches beyond this file and is a separate job. I also leave androidx.lifecycle.D_2 alone for now. Its role in this class is unclear to me, and I don't want to guess.

The public surface matters here. The constructor parameter type and AttachmentOutlookViewModelFactory.create both take the saved-state handle. Whatever builds the factory, probably AttachmentOutlookViewModelFactoryProvider and generated injection code, has to agree on the type, so those need a look. The propertyDelegates field becomes a KProperty array. requestStoragePermission reads index 0 from it, and the static block still holds exactly one entry, so that indexing stays valid.

The same cleanup belongs in the neighbouring view models that share these types: SignatureViewModel, FilePickerPresenter and FilterEditViewModel. Their delegate arrays, jobs, constructors and Reflection.a references follow the same pattern. Doing them together keeps BaseViewModel's callers consistent. Some other short names in those files, such as D5.w_2 or H0.a_2, I will not touch here, because I am not sure what they are.

There are a few edge cases. The unhandled AttachmentKey branch and the unknown ViewEvent branch currently throw c5.i(0). With the proper name they throw NoWhenBranchMatchedException, and I need to confirm this is the same type and not a different exception, so that nothing which catches it changes meaning. The launch in the constructor uses the empty coroutine context, and it must still be the empty context and not some dispatcher. The property reference keeps the same name and signature string, "isNavigatedToExternalApp" and "isNavigatedToExternalApp()Z", so delegate lookups keep resolving.

For tests, the main one is that everything compiles and that dependency injection still produces the factory with the new parameter type. Beyond that, I want a test that builds the view model with an AttachmentKey that is neither Message nor File2 and checks that it throws NoWhenBranchMatchedException. Another should check that a Message key reads message_id and attachment_extended_id from the saved-state handle before falling back to the arguments. A third should check that propertyDelegates has one entry whose name is isNavigatedToExternalApp.